Some helper names are unclear and do not say what they do. The debug logger call is logDebugWithTag, and the status-bar height is stored in DeviceInfo.extraOffset. Rename these across the project so readers can follow the code. The Intro activity should log and store values exactly as it does today.

In Intro, the intent-extra path logs the decoded value through DebugLog.logDebugWithTag with a decoded tag. Later in the same file, the code looks up a dimension resource by name, type and package. When the resource id is positive, it reads that dimension's pixel size through reflection and stores it in DeviceInfo.extraOffset. The name "extraOffset" hides what the value is. A section adapter elsewhere subtracts it from the screen height to get its container height, so it is really the status-bar height. The logging helpers also come in several variants, and the codebase is settling on the single name logDebugTagged.

I am renaming the field to statusBarHeight and switching the log call to logDebugTagged. I am not adding a wrapper or alias, because keeping two names would bring the ambiguity back. Both renames are mechanical: the arguments, reflection calls and the resourceId > 0 guard stay the same. Every reader of the old field, such as the adapter code, has to change at the same time, and DeviceInfo and DebugLog must define the new names. A test should check that the container height is still the screen height minus the status-bar value. It should also check that the value stays at its default when the resource is missing.